The series/movies page loader still relies on opaque, unclear types. The response holder is `ga.l_2`, read through its `G` field, and categories are fetched through a `playbackInfo` object that MoviesFragment no longer keeps. The loader should fetch VOD categories for the first saved account and then build the genre list, using the same clearly typed holder and Xtream client as the rest of the movies screen. It should also accept a missing server URL.

Right now `load()` takes the UserInfo list out of an unclear `ga.l_2` holder by casting its `G` field. It fetches categories through `owner.playbackInfo`, which MoviesFragment is losing. It then calls `loadGenreList` on the main dispatcher. GenreListCoroutine has become a standard `SuspendLambda` that takes a `Ref.ObjectRef` and a `Continuation`. LazyChainResolver's kind 0 branch now reads the shared holder as a `Ref.ObjectRef` whose element is a `List<UserInfo>`. So the loader should carry a `Ref.ObjectRef<List<UserInfo>>` as well and read `element` without an unchecked cast. It should call `XtreamClient.fetchVodCategories` directly, since there is no fragment field left to go through.

I am reordering the constructor to match the GenreListCoroutine argument order and making `serverUrl` nullable. Then the main-thread step can construct that coroutine with a null continuation and invoke it in the current scope, and I don't need a separate `loadGenreList` helper. Its callers need updating to the new parameter order.

The behaviour stays as it was:
- Only `list[0]` is used.
- An empty list still throws, and the catch prints it.
- `owner.categories` is still set to the list.

A test should check that the first entry's url, username and password reach the category fetch. It should also check that an empty list leads to the printed exception and no crash.